The security lot details report decides whether money differences between the lots and the holdings count as real drift. Right now it measures every difference, including the report-currency figures, against one unit of the investment currency. When the report currency's minor unit is a different size from the investment currency's, rounding noise in report-currency figures can be flagged as drift, or real drift can be hidden. Each figure should be tolerated up to one unit of its own currency, so adjustment rows appear only for genuine discrepancies.

In the report, hasRealMoneyDrift is only computed when secErrorFlag is false and the absolute value of sharesOpen is at most secCurr.getLongValue(0.1). Otherwise it is simply true. Inside that branch, one sequence mixes all twenty differences: the open and realized basis, value and LT/ST/ET gain figures, each with an Acct and an Rpt version. Any entry whose absolute value exceeds investCurr.getLongValue(1.0) counts as drift. The Rpt figures are in the report currency, though, so scaling their tolerance by investCurr is the wrong yardstick. If targetCurr stores more or fewer decimal places, one unit means a different raw long value.

The fix is to split the check in two. The ten Acct differences stay compared against investCurr.getLongValue(1.0). The ten Rpt differences are compared against targetCurr.getLongValue(1.0), and the two results are combined with an OR. I considered converting the report figures into the account currency and keeping a single threshold. That would bring in exchange rates and their own rounding just to judge a tolerance, so comparing each figure with its own currency's unit is simpler. The surrounding comments need rewording so they no longer say the report figures use the investment-currency unit.

The outer condition, the anyRCNonZero computation and the share tolerance stay as they are. A test should use an investment currency and a report currency with different decimal scales. It should pin down two cases. A report-currency difference under one report-currency unit must not be treated as drift, even if it exceeds the investment-currency threshold in raw longs. A difference just over one report-currency unit must be treated as drift. The test should also confirm that a security error still forces drift regardless.